Several classes build debug strings that are never logged or used anywhere. In the model renderer, these are local strings built while registering pickable objects and inside onObjectPicked. They clutter the code and trigger unused-variable warnings. Clean them out without changing picking behaviour.

In ModelRenderer's setup loop, each object's name goes to modelLoader.findModel. The code then builds a local string from the returned config's name, and later builds another one after colorPicker.registerObject. onObjectPicked also starts by building a string from object3D.getName(). None of these locals is read or passed on. They look like leftovers from earlier log statements that were stripped out, so they cost a concatenation each and mislead readers. Turning them back into real log calls is an option, but nothing here logs now, so I'm just deleting them. The same kind of dead strings, unused views and unused imports exist in ModelLoader, FactoryPools, SvThreeScreenFilter and other classes, and I'm cleaning those up together.

The string building only reads names, so it has no side effects and removing it cannot change behaviour. The nodeConfig null check, the lazy creation of the picker, setting the listener, registration and the pickedObject assignment all stay as they are. Existing picking tests, if any, should still pass: pickable nodes get registered, and a pick selects the right object.